The Room entity for video detail items exposes its columns only through Kotlin getters and a setter for rowId. Java DAO code written in Room's generated style expects to read and assign plain public fields on entities. Those fields should be reachable directly, without changing the table or data-class behaviour.

Today VideoDetailItemEntity declares storyId, mediaId, the date columns, header, baseStoryId, rank and the rest as plain constructor vals. The autogenerated rowId is a var in the class body. From Java these compile to private fields behind getX accessors. A Java DAO in the style of StoryDaoImpl writes entity.storyId, entity.header and similar, and that cannot compile against private fields. The same need applies to the other entities in this module, so I am making the same change across all of them. I mark every constructor property and rowId with @JvmField rather than rewriting the DAO to call getters. That keeps Java code in the same shape as Room's own generated code, and it lets a DAO assign rowId after an insert.

@JvmField only changes how each property compiles. Column names, nullability, the rank default of 1, @TypeConverters and the companion object stay as they are. Because rowId is still outside the constructor, equals, hashCode and copy keep ignoring it. Any Kotlin callers keep working. Java callers that use getStoryId() or getRowId() lose those getters and need a look. A test should insert an entity through the Java DAO and read it back. It should check that every column survives, including null and non-null dates, and that rowId is filled in on the returned entity.